The J27 relation-search tests build their fixture data from JSON files scattered across several revision folders: j26r3, j26r6, j26r7, j26r8, j26r9 and j26r10. Anyone reading a test has to chase files across all of them, and two of them are both named invcase.json. The fixtures should come from one j26 folder with unambiguous names, so the tests are easier to read and maintain.

Today J27RecalculateTest joins ../j26r3/invcase.json, ../j26r7/sheet.json, ../j26r8/paper.json, ../j26r6/invcase.json, ../j26r8/relexport.json and ../j26r9/recalc.json through J08Data.join. Its Javadoc also points to j26r9/recalc.json. The same base of five files repeats in the other J27 tests, some of which end with periodcopy, nodeexport, mergeorg and direct files. The revision folders record when each file was added, not what it holds. Two of the files are both called invcase.json and sit in different folders, so the folder is the only thing telling them apart.

I'm moving all of them into a single j26 folder. The r6 invcase becomes invcase-cube.json so its name stays distinct from the r3 one. The join order has to stay the same, because later files probably override or extend earlier ones. I'll repoint every J27 test and its Javadoc, and rename J27DirectOver100Test's r10File parameter to file. Other consumers of the old folders still need a look before anything is deleted. There is no behaviour change: the existing assertions on the form output must still pass unchanged, and that is the test.